The map delegate interface and its proxy use home-grown names for polygon and polyline handles and for polygon options (PolygonDelegate, PolylineBinder, PolygonParams). Callers expect the standard Maps SDK types and I-prefixed delegate names. Align the addPolyline/addPolygon signatures with the rest of the maps API.

Right now GoogleMapDelegateProxy implements IGoogleMapDelegate with addPolyline returning PolylineBinder and addPolygon taking a PolygonParams and returning PolygonDelegate. Both methods just throw unavailable(). The odd part is the naming. PolylineBinder already carries the descriptor "com.google.android.gms.maps.model.internal.IPolylineDelegate", and PolylineOptions already comes from com.google.android.gms.maps.model. So the polygon side, and the polyline handle type, are the ones that don't match. I'm renaming the polyline and polygon handle interfaces to IPolylineDelegate and IPolygonDelegate. I'm also switching the parameter to the SDK's PolygonOptions rather than keeping a local wrapper. A PolygonParams-to-PolygonOptions adapter would only add a layer.

Several things have to change together. The IGoogleMapDelegate interface and this proxy's imports and signatures change. PolylineClickStub's asInterface call changes. The same cleanup moves ViewportRegion to VisibleRegion in IProjectionDelegate and ProjectionProxy. Any other users of the old names probably need a look too. Behaviour doesn't change, so the main check is that everything compiles. A test could assert that addPolygon with a PolygonOptions still throws, and that IPolylineDelegate.asInterface(null) returns null.